The saved-items jobs, such as the alphabetical sort, and several other classes use short, unclear helper names for standard Kotlin runtime calls: the null-check helper, the result-failure check, and the Unit singleton. A reader cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime API by its real names, with behaviour left the same, so the code reads plainly and is easier to maintain.

In SortAlphabeticallyJob, the suspend body `p` starts by calling `m_2.t(obj)` on the incoming result. It then checks the Japanese `Collator` with `p0_2.q(japaneseCollator, "getInstance(...)")` and returns `ri.k_2.a`. `G` also passes `ri.k_2.a` into `p`. From the arguments and how they are used, these are probably thin wrappers over `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. The names say nothing about that, which is the whole problem.

I will call the standard runtime members directly. That means `kotlin.ResultKt.throwOnFailure(obj)`, `Intrinsics.checkNotNullExpressionValue` with the same message string, and `kotlin.Unit.INSTANCE` both in `G` and as the return value of `p`. I could keep the wrappers and only rename them, but that would keep a pointless layer. The real API is what every Kotlin reader already knows. In this file the `m_2` and `p0_2` imports go away and an `Intrinsics` import comes in. The collator setup, the `SortComparator` use and the compare-and-set loop on `uiState` stay untouched.

The same swap applies across the sibling saved-items jobs and other classes that use these helpers. That covers RemoveSavedItemJob, RestoreSavedItemJob, SortByTimeJob, CameraActions, KanjiClickHandler and DataStoreLambda. In the last two, the `r`, `o` and `i` variants map to `checkNotNullParameter`, `checkNotNull` and `areEqual`. This only holds if each wrapper really matches the runtime call, including the exception type it throws, so I still need to check each helper body before replacing it. Tests should confirm that sorting saved items gives the same order as before. They should also confirm that each job's `p` returns `Unit.INSTANCE`, and that a failed result passed in still throws.